The practice details panel still reads bowling state from the engine the old way. It takes the current bowler from the bowling team, takes the chosen ball type from the team, and uses the older event and sound calls. The rest of the game UI, including the ticker overlay and the over-complete popup, now takes the current bowler and ball state from the over tracker. The panel should do the same, so its bowler-type and ball-type pickers and its speed, form and skill meters match what everything else shows.

The mapping from a picker position to a ball type should also be reachable from tests in the same package.

The practice details view builds two spinners and three meters from engine state. Today it gets the current bowler through `GameActivity.gameEngine.getBowlingTeam().getCurrentBowler()`, compares its `bowlerType` to pick the selected bowler type, and asks the bowling team for `getBallType()` to pick the selected ball. It announces a bowler change with `onGameEvent(GAMEEVENT_BOWLER_UPDATED)` and plays the close sound with `gameDataStore.handleEvent(17)`. The ticker and the over-complete helper now use `getOverTracker().getCurrentBowler()`, the ticker reads the bowler's `type`, and the game play flow calls `gameDataStore.playSound(...)`. So this view is the odd one out and will probably stop compiling, or drift out of sync, as the older accessors go away.

The fix is to point every read at the over tracker. The current bowler comes from `getOverTracker().getCurrentBowler()`. The bowler-type match uses `.type`. The speed, form and skill meters read the same fields as before, only from the over-tracker bowler. For the ball-type spinner, the question is which over-tracker value to compare against. The ticker uses `getLastBallType()`, but that describes the delivery just bowled. The practice picker shows the user's forced choice, so it should compare against `getOverrideBallType()`. If I used the last ball type, the spinner would jump to whatever was last delivered instead of what the user selected, so I keep the override. I also switch the event call to `notifyEvent` and the close sound to `playSound(17)`, keeping the same id.

Edge cases in the ball spinner stay as they are. Index 0 is the random entry. `getBallTypeAt(0)` returns null, and any exception is logged and also yields null. If the override ball type matches nothing in the list, `index` keeps its initial value, and the comment says the random entry stays selected. When it does match, the selection is `i - firstBallType.ordinal() + 1`. I should still check that the over tracker's override is null rather than stale when the user picks random. The meters dereference `getCurrentBowler()` without a null check, as they already did. That is only reasonable if the over tracker always has a current bowler while this panel is open, which still needs a look.

I also make `getBallTypeAt` package-private instead of private, so a test in the same package can call it directly without reflection. Nothing else about its behaviour changes.

A test should fix the position-to-ball-type mapping that the comments describe. Position 0 gives null. With a first ball-type ordinal of 12, position 3 gives `values()[14]`, and the reverse selection for a team ball type at 14 is 3. The test should also check the round trip: selecting a spinner position and then rebuilding the spinner from the over tracker's override should land on the same position. A no-match override should leave the random entry selected.